The car service screen (SupportFragment) no longer builds. The project is moving from the old Android support libraries to AndroidX, and the shared toolkit it depends on has reworked its banner, Rx, navigation, adapter and toast APIs. The screen needs to compile against those APIs and behave exactly as it does now. That covers the hot-service row, the service cards, the toolbox, the banner, the network error view with its reload option, and the tool links that require login. Requests should still stop delivering results once the screen goes away.

Today the fragment imports RecyclerView, GridLayoutManager, LinearLayoutManager and ContextCompat from the android.support packages. It reaches the host through the bare `activity` and `view` properties, as in `activity.dip(10)` and `view.findViewById(...)`. Both requests tie their threading and lifecycle together with `observeOnMain(rxLifecycle)`. Errors are reported through `dispatchToast` and `showStatusCode`. Adapters are filled with `refreshData` and the hot row's "more" cell goes in through `setFooter`. The banner is wired with the `setBannerAdapter` extension, and a plain tool link is handed to `StringUtils.handleProtocol(info.protocol, context, null, info.isNeed_login, null)`. None of these names are right any more after the migration.

Under AndroidX, Kotlin sees `activity` and `view` on a Fragment as nullable, so every `activity.dip(...)` call and the `view.findViewById` in `badNetView` stop compiling. I'll use `requireActivity()` and `requireView()`. These throw if the fragment is detached, where the old code would have hit a null dereference anyway. All of these call sites run from view setup, lazies first used after the view exists, or click handlers, so the contract is the same. The color lookups move from the `context!!.colorOf(...)` extension to the `colorOf(context, ...)` form.

For the Rx chains, the toolkit now keeps thread switching and lifecycle binding separate. I'll call `applySchedulers()` where `observeOnMain` was, then attach `bindToFragment(this)` to the returned subscription in both `onFirstShow` and `getServiceDetail`. If I miss either one, a late response could touch a dead view, so both need it. I still need to check whether `bindToFragment` disposes when the view is destroyed or when the fragment is destroyed. The callbacks touch `rv_support_list` and the bad-net view, so a dispose that only fires on fragment destroy would be weaker than what `rxLifecycle` gave. Toasts become `showToast` and `showToastRes(R.string.network_error)`. The filter still toggles the error view and stops on a false status, so `setViewData` still only sees good data.

The banner moves to `BannerHelper.setupBanner` with a `BannerImageLoader` subclass. I'll wrap that in `also` so the lazy still yields the `Banner` whatever `setupBanner` returns. The click override stays as it is, so blank links remain inert and the analytics event is unchanged. Tool links go through `RouteBuilder.from(context!!).url(info.protocol).routeWithLogin(info.isNeed_login)`, which keeps the login gate. The two nulls the old call passed simply have no counterpart. The adapter calls become `setData`, `addFooter`, `setLayoutId` and `setConverter`.

One edge case worries me: `addFooter` may append where `setFooter` replaced. The hot row builds a new `hotServiceAdapter` inside `setViewData`, so a reload after an error probably doesn't stack footers. I still want to confirm the adapter is new on each call. The three-item cap on the hot row, the three-column grid and the filter that drops empty common-service groups don't change. `RecyclerView.adapter` is nullable in AndroidX, but the `as RBAdapter<*>` cast inside `run` still compiles.

Tests should check these things. A false-status response shows the error view and a toast, and reload refetches. A transport failure shows the error view and the network-error toast. The hot row holds at most three services plus the footer cell, even after a reload. Empty common groups are hidden. A blank banner link does nothing. A tool link with `isNeed_login` routes through the login path. Last, a response that arrives after the fragment's view is destroyed is never delivered.